Pressing back on the recipe details screen is supposed to show a loaded interstitial ad when one is due, and otherwise just leave. Today the back handler reads its "ad allowed" state from an unrelated widget class, uses an ad object whose type and methods have meaningless one-letter names, and checks a click counter that the details fragment does not have. It should use the real interstitial ad API, the app's shared ad-timing state and the fragment's actual entry count, so the behaviour is readable and works as intended.

Right now handleOnBackPressed reads a static boolean from androidx.appcompat.widget.o.m. It takes the ad path only when that flag is set, skipAd is false and fragment.clickCount is even. On that path it gets fragment.interstitialAd as a z3.a_2, calls c() with a RecipeDetailsAdCallback and then e() with the host activity. The fragment has no clickCount. Its counter is entryCount, and both entryCount and interstitialAd are private Kotlin properties, so this Java class cannot reach them as written.

I am moving the flag and the timer reference onto a small timer class that owns them. AdCountDownTimer gets canShowAd and timer as statics, and onFinish sets canShowAd back to true. Every place that touched o.m and o.n now uses those fields: the dismiss callback, the exit-confirm listener and this handler. Otherwise two copies of the state would drift apart. The ad becomes the SDK's InterstitialAd. c and e become setFullScreenContentCallback and show. RecipeDetailsAdCallback now extends FullScreenContentCallback with its proper override names. On the fragment side I expose entryCount and interstitialAd with @JvmField so the listener reads the real fields, and the load method is renamed to loadInterstitialAd.

Re-entry has to keep working. On the ad path, back is not performed. When the ad is dismissed, the callback clears interstitialAd, clears canShowAd, restarts the timer and then calls onBackPressed, so the second pass goes to the plain-back branch. A test should check both branches. With canShowAd true, skipAd false, an even entryCount and a non-null ad, the callback is registered, show runs with the host activity, and no navigation happens. With an odd count, a cleared flag or a null ad, back proceeds normally.